The device details view is hard to read because its local variables and parameters have meaningless names such as str, str2, str3, str4, context2 and context3. They appear in createStyledText, setUpsellExtraMessage, onNameChanged, onRenameResponse and the remove-device dialog code. A reader has to trace each one back to learn whether it holds a custom name, a display name or a dialog message. I want these names to say what the values are, so the rename and removal flows are easier to review and maintain. Behaviour must not change at all.

Right now the view works, but its names hide what it is doing. createStyledText takes a String called str and wraps it in a SpannableString with a FontSpan over the full length, using flag 33. setUpsellExtraMessage takes str and puts it into the allocation TextView in opaque white. onRenameResponse takes str and either passes two nulls to the listener or passes the current device's mGuid along with str. None of these names tells a reader that the value is the text to style, the upsell message, or the name the server returned.

The worst case is onNameChanged. It reads renamed.customName three separate times, into str, str2 and str3. Each time it falls back to renamed.mName when the value is null. The first read decides whether anything happens: a null or empty result means no label change and no request. The second read sets nameText. The third is trimmed and written back to renamed.customName. I'll rename these to customName, newCustomName and newName. I am deliberately not merging the three reads into one. That would be tidier, but it is a structural change and this pass should be a pure rename. The untrimmed-label versus trimmed-stored-name difference the comment describes must stay exactly as it is.

showRemoveDialog has the same problem. The outer String str holds the dialog message, and two of the branches get their own context2, context3, str3 or str4. I'll call the outer variable message. The per-branch values become customName, name and context. Reusing the name context in several branches compiles because each declaration lives in a sibling block, so none shadows another. I need to check that no outer variable named context exists in that method. The lambda in the delete path has str as well, which becomes customName, and it is likewise scoped inside its own block. The customName-or-mName rule stays the same in every branch. So do the four-way choice on downloadCount and hasDownloads, the hard-coded English string, and the stray getContext() call in the hasDownloads-only branch. I'm keeping that call because removing it is outside the scope of a rename.

Several of these methods are overrides: onNameChanged, onRenameResponse, and the listener-facing ones. Renaming a parameter in Java has no effect on the signature, so the interfaces do not have to match. The related edit fragment's Callback interface and other nearby classes are getting the same clean-up, with labels, messages, titles and viewType replacing str, i and similar names. Any calls to createStyledText or setUpsellExtraMessage from elsewhere are unaffected, because Java calls are positional.

There are a few edge cases to keep intact. In onNameChanged a null customName falls back to mName, and the check is for null or empty, not blank. In onRenameResponse a null name still produces two null arguments. In showRemoveDialog, Intrinsics.checkNotNull(message) still runs before setMessage.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if tests are missing. Renaming with only whitespace around a name should put the untrimmed text in nameText and the trimmed text in customName. A null custom name should fall back to mName everywhere. Each of the four remove-dialog branches should produce the expected message. onRenameResponse(null) should reach the listener as two nulls. Beyond that, a clean compile and an unchanged run of the current suite are the main checks.